The scene gallery screen only loads its images when the "images" extra contains a plain "http://" address. Galleries served over "https://" do not load at all. Separately, when the second finger is lifted during a two-finger gesture, the single-finger state is not reliably reset, so zoom and drag handling misbehaves. Both need fixing.

In onCreate, SceneGalleryActivity reads the "images" extra and calls InitView only if the string contains "http://". An https URL fails that check, so the gallery never initialises. I'll accept either scheme with a second contains check rather than parsing the URI. That keeps the current loose substring behaviour and avoids changing which inputs get through beyond https. A null extra would still throw here, as it already does, and I'm not addressing that. Whatever InitView and the downloader do with an https URL still needs a look.

In the touch handler, ACTION_POINTER_UP clears onePointFlag. Lifting the second pointer, though, arrives as an unmasked action with the pointer index encoded, and 262 is that raw value. I'll add it as a fall-through case so it also clears onePointFlag. Using getActionMasked would be cleaner, but that depends on how the switch is fed, which I still need to check. A test should cover https loading and lifting the second finger mid-pinch.